When the pedometer screen is left open past midnight, the step count gets written into the wrong day's record. Either the new day ends up holding yesterday's steps, or yesterday's last steps never get saved. Each day's total should stay with its own date, including at the rollover, so the history stays correct.

Right now, on pause, PedometerActivity unregisters the step detector and loads the Step row for whatever today's date is, formatted yyyyMMdd from new Date(). It then writes StepDetector.CURRENT_SETP into that row. The periodic save in StepDetector does the same. But CURRENT_SETP is seeded from the row for the day the detector was constructed. After midnight, the running total that belongs to yesterday gets stamped onto today. The cause is that the count and its date are tracked separately, and the date is recomputed from the clock at save time.

I am giving StepDetector a static date that travels with CURRENT_SETP. It is set when the count is seeded. At the first step after the day changes, the detector saves the old day, reloads today's count and switches over. The activity and the detector's own save then write to that stored day instead of asking the clock. The activity's SimpleDateFormat and Date imports go away. A test should walk across a faked midnight and check that both days' rows hold their own totals. It should also check that pausing right after the rollover, before any new step, still writes to the earlier day.